The dollar-to-percent buy screen for investment transfers is hard to follow because its names describe the wrong things. Ticker values are called "lock", and the fund's current input percent is called a "position". The listener's documentation claims that value comes from the item's list position, when it is really the text field's input value. Several locals only copy other locals. The names should say what each value is, and should match the naming the sibling sell screens now use. Maintainers can then wire the screen up correctly without tracing every value. Behaviour must not change.

In the refresh loop, each fund row gathers several values and hands them to the click listener and the adapter. The details line's name goes into screenListDetailsName and is then copied into detailsText. The ticker item's first line name and value are stored as lockText and lockType, which have nothing to do with locks. The integer from TextInputErrorHelper.getIntInputValue goes into screenListItemPosition and is then copied through an uninitialised screenListItemOverallPosition. That value is the percent currently typed into the fund's field, not a position in any list. The blocked-fund branch also copies screenListUri, screenListScreenTitle and screenListContent into three capitalised locals before the lambda uses them.

The listener interface carries the same confusion. Its parameters are named lockLabelText, lockTypeText, inputMax and position, and its Javadoc says position comes from the text item's list position. Anyone implementing it would think they were getting an index. The second argument, which receives screenListItemContent, is called fundBlurbText even though the fund blurb text is a separate value. The public setInputTextFieldValueUsingBuyPercent takes a screenListName that is used to find the list item. The value passed back is probably the same content identifier the listener hands out.

I plan to rename throughout and not restructure anything. The ticker locals become tickerText and tickerSymbol. The input percent becomes buyPercent, and I assign it once from getIntInputValue. The details copy collapses into a single detailsText. The blocked lambda captures the three screenList values directly. That works because each is a local assigned once per loop iteration, so it is effectively final. The same holds for buyPercent and detailsText inside the row listener. In the interface, the second parameter becomes listItemContentWithId, the ticker pair becomes tickerLabelText and tickerSymbolText, and inputMax and position become remainingPercent and buyPercent. The setter's parameter also becomes listItemContentWithId. I'm keeping listItemContentWithId because the sell-side interfaces use that name for the same slot, so implementers see one convention across these fragments. I'm not reshaping the long positional parameter list into a value object. That would be cleaner, but it would touch every implementer and go beyond a naming fix.

The Javadoc has to be corrected, not just renamed. remainingPercent is computed at click time by getRemainingPercent against the current screen. buyPercent is the text item's input value captured when the row is built. The existing comment above the click lambda already says the screen field is read at click time, and that stays accurate.

Java does not bind parameter names across an interface and its implementations, so implementing classes still compile. They should still be checked and renamed so the implementations don't keep calling the value a position. Any caller of setInputTextFieldValueUsingBuyPercent also needs a look, to confirm it passes the content identifier the new name promises. The zero-clears-to-null behaviour and the requireNonNull on a missing item stay untouched.

Since nothing should change at runtime, a test should pin down what arrives at the listener. For a fund with a typed percent, the buyPercent argument and the adapter item should both get the field's integer value, and remainingPercent should reflect the other funds at click time. The ticker label and symbol should land in the ticker slots. Tapping a blocked fund should deliver the details uri, title and content, and no selectable row should be added for it.